The rollback-one-changeset command no longer matches the shared hub and command infrastructure it builds on. The hub updater is now meant to receive the database once, when it is created, rather than on every pre-update call. The hub change listener can now forward events to another listener. The command base class now declares the type of result a command returns. This command must be brought in line so it compiles and keeps reporting rollbacks to the hub.

Right now the command creates its `HubUpdater` from only the date and the changelog. It then passes `database` into `preUpdateHub("ROLLBACK", ...)` along with the connection, changelog path, contexts, labels and iterator. It builds a `HubChangeExecListener` from the operation alone. The class also extends the raw `AbstractSelfConfiguratingCommand`. The shared code is changing shape: the updater takes the database in its constructor, `preUpdateHub` drops that argument, the listener can take a delegate listener, and the base command is generic over its result type. This command has to follow all four changes.

I'll pass `database` when the `HubUpdater` is constructed and remove it from the `preUpdateHub` call. That keeps one database per updater instead of threading it through each call. I'll give the base class `CommandResult` as its type argument, since this command does not return a richer result. For the listener, I'll hand it the current `changeExecListener` as the delegate. Because of the guard just before, the code throws if a listener is already set, so the value passed there is probably always null. If that guard is relaxed later, the delegation will already be in place. I'll keep the existing "ChangeExecListener already defined" check as it is.

Other callers of `HubUpdater` and `preUpdateHub` also need the new signatures, and that is worth checking across the project. A test should confirm that a rollback with a hub connection still creates an operation and installs the hub listener. It should also confirm that a pre-set listener still causes the exception. Finally, it should check that the updater uses the database it was constructed with.